The upload method that sends a file to the server as a multipart POST has its whole body wrapped in a conditional that is always true. This guard does nothing except add a level of nesting, which makes the nested try/catch/finally blocks harder to read and review. Please remove the pointless guard so the method reads as straight-line code. Nothing about the upload should change: the request, the response handling, the result codes and the return values must all stay exactly as they are today.

Right now the method takes the file name from the path, then enters an `if (true)` block. Inside, it declares `end`, `BOUNDARY`, `fis` and `conn` and runs a large try block. That block opens a `FileInputStream`, logs its size and opens an `HttpURLConnection` with a 10000 ms connect timeout. It writes the `api` part through `addParam`, writes the file part with chunks of at most 1 MB and closes the form with the trailing boundary. It then reads the response and parses the JSON `flag`. The outer catches for `MalformedURLException` and `IOException` set `result.code = -2` and return false. The finally closes `fis` and disconnects `conn`.

The `if (true)` has no else branch and never skips anything, so it is dead structure. It pushes every line one tab deeper, and the code already sits two try levels deep. Reading where each catch belongs, especially the inner response-reading try against the outer one, is harder than it should be. Removing the guard is the whole fix. I am deliberately not restructuring the try nesting, not extracting helpers and not touching the logging. Any of those would turn a readability cleanup into a behavioural change that needs its own review.

The one thing I have to check is scope. The four locals move from the body of the conditional to the method's own scope. After the block, the method has only the final `return false`, so nothing later can clash with them. Earlier in the method I need to make sure no other local already uses `end`, `BOUNDARY`, `fis` or `conn`. The compiler will catch that, but it is worth a look before building. `fileName` is already declared at method level and stays where it is.

Control flow does not change, because the guard always ran. The early `return false` paths still run the finally block: a missing file, failure of `fis.available()`, a malformed URL, an outer IO error, and a non-200 status that leaves `result.code` untouched. The success path still sets `result.code` to 0 when `flag` is 1 and to -3 otherwise, stores `result.json` and returns true. An inner `IOException` or `JSONException` still sets -2 and falls through to the final `return false`. The explicit `fis.close()` and `conn.disconnect()` calls inside the try remain alongside the finally block, as they are now. This change is purely structural and does not try to judge them.

Nothing else in the file or project needs to change. The method's signature, its callers and the wire format of the multipart body all stay the same. The work is re-indenting one level and matching the braces correctly so each catch and the finally stay attached to the same try as before.

A test should pin the observable contract and pass the same before and after. It should return false with code -2 for a nonexistent path, and false with the code unchanged for a non-200 response. A 200 response with `flag` 1 should give true, code 0 and the body in `json`. A 200 response with another flag should give true and code -3, and an unparsable body should give false with code -2. A captured request body should also show the same boundaries, headers and file bytes, including the zero-length file case.